Theme-attribute colors in this device status view and in many other screens are fetched through an unreadable helper, `j.b` from `d.b.g`. That makes the code hard to read and fragile to maintain. The calls should use the readable AndroidX appcompat theme-utility API, and the status indicator and other views should keep showing the same alert and normal colors.

Right now `BaseDeviceFragment` colors its status indicator by calling `j.b(getContext(), MarColorIds.alertBackground)` when an alert is displayed, and `MarColorIds.normalBackground` otherwise. The value it passes is a theme attribute id, and what it gets back is a resolved color int. That is exactly what `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor(Context, int)` does. So I swap the `d.b.g.j` import for `ThemeUtils` and call it by name. The branch structure stays as it is: which icon is set, and the normal-state color filter built from `getResources().getColor`.

I'm not writing a small wrapper of our own. The helper is called from many places, including `ToDoListTabsFragment`, `ImmunizationDateView`, `ChoiceInputView`, `SelectionListFragment`, `BrowserDialog` and a few adapters, so each of those call sites needs the same swap. In `BrowserDialog` the fragment-transaction calls also become `beginTransaction`, `add` and `commit`. One edge case: `ThemeUtils` is marked restricted-to-library in AndroidX, so lint may flag it, and that needs a look. A test should confirm that the indicator background matches the theme's alert color when `alertDisplayed` is true and the normal color when it is false.